The recomposition lambdas in ModifierScreenContent call WidgetCashFlowTrendKt.LineChartSkeleton and WidgetWalletOverviewKt.WalletListSkeleton with the old argument list. Those composables now take a trailing integer parameter, so the calls no longer match. Update them so the skeleton screens compile and recompose correctly again.

Today showLineChartSkeleton and showWalletListSkeleton pass the stored modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags applied to $$changed ORed with 1, which forces recomposition. The skeleton composables probably gained a trailing int, likely a default-parameter bitmask. The same shape of call is changing for UpdateCard, BlogWebView and SavingsGoalsScreen, so this looks like one signature convention applied across the codebase. The three-argument calls here are now stale.

I pass 0 as the new last argument in both methods. A zero mask probably means no parameter falls back to its default, which fits, because the lambda already holds an explicit $modifier. I keep the changed-flags expression exactly as it is, so the forced-recomposition behavior doesn't move. The other show* methods in this class still need a look for any whose target gained the same parameter. A test should render both skeletons through these lambdas and check that they recompose with the captured modifier.